The chart view still calls `DensityUtil.dip2px`, but the shared density utility now offers `dp2px` for dp-to-pixel conversion. The chart's padding and its line and bubble stroke widths should use that conversion so the view compiles and scales correctly across screen densities.

Right now `DataChartView` sizes three things with `DensityUtil.dip2px`: the field-initialised `padding` (10 dp, computed through `getContext()`), the `linePaint` stroke (2 dp) and the `bubblePaint` stroke (1 dp). The shared `DensityUtil` in the core util package exposes `dp2px(Context, float)`, which multiplies by display density and rounds, plus `getScreenWidth`. It has no `dip2px`, so these call sites need renaming to match. I keep the same arguments and the same dp values. Only the method name differs.

The view also has its own `dpToPx` helper, used for the bubble text size, and it could have carried these three calls as well. I leave it alone and point these three at `dp2px`, in line with the other screens that are moving onto the same utility. Whether `dpToPx` itself should switch to `dp2px` still needs a look. A small check should confirm the rounding behaviour, for example that 10 dp at density 1.5 gives 15 px and 1 dp at 2.0 gives 2. I should also search the project for any other remaining `dip2px` callers.